In the notification filter, sub-choices a driver has turned off do not stay off. If I switch off harsh braking, trip end and missing beacons, close the filter, then reopen it and switch the driving-exceptions group off and back on, the sub-switches come back on and "Harsh braking" shows in the list again. Switching a group should leave the individual choices as I set them.

`NotificationsFilter` gives each group flag (`drivindExceptions`, `smartDrive`, `beacons`) a custom setter that writes the same value into every sub-flag of that group. So any assignment to a group flag wipes the driver's individual choices: toggling driving exceptions off and on puts braking, acceleration and cornering back to true. Trip end and missing beacons come back as well, probably because the screen reassigns every group flag when any switch changes; that needs a look. The fix I want is to drop those setters so the group flags and sub-flags are stored independently. Restoring the old sub-values in the UI would only work around a model that overwrites its own data.

The default path from config sets each sub-flag explicitly next to its group, so it still works without the setters. Its comment, which relies on the setter, needs rewording. I should also check that the list filtering still hides sub-events when their group is off, since sub-flags no longer follow the group. The test should turn off braking, trip end and missing beacons, then reopen the filter and toggle the driving group twice. It should check that those three stay unchecked while acceleration stays checked, and that "Harsh braking" is absent from the list.